The printer helper class has picked up static-analysis noise and brittle spots. EXIF attributes for software name, resolution unit, X/Y resolution and maker note are read and written using hand-typed string keys, so a typo would fail silently. Several methods store a value in a local variable only to return it on the next line. An IOException handler computes a file path and then never uses it. The class should be cleaned up without changing behaviour: same EXIF tags and values, same DPI round-trip through the maker note, same returned directories and numbers.

Today the class writes DPI metadata into JPEGs through ExifInterface. It sets "Software", "ResolutionUnit" (to "2", meaning inches), "XResolution", "YResolution" and a "MakerNote" of the form "[DPI:300:DPI]", and readMakerNote reads "MakerNote" back. All of these keys are literal strings. ExifInterface already publishes constants for them: TAG_SOFTWARE, TAG_RESOLUTION_UNIT, TAG_X_RESOLUTION, TAG_Y_RESOLUTION and TAG_MAKER_NOTE. Their values are the same tag names, so switching to them changes nothing at runtime. It does let the compiler catch a misspelled key, which a string would hide. I'm using the framework constants rather than adding my own string constants in this class, because that would only duplicate what the platform already provides.

The rest is warning cleanup. The output-directory getter builds outputDir and returns it. The brightness-correction method builds tResult as tCorrection / 10f - 5 and returns it. The rotation helper stores a rounded atan2 angle in a long named angle. The dp-to-pixel helper stores Math.round((d / 160) * pixels) in r. In each case I return the expression directly. The expressions stay exactly the same, so types and results are unchanged: the float math stays float, and Math.round keeps its existing overload. The empty IOException catch that computes path from pFile.getAbsolutePath() does nothing with it, so I drop that line. The catch block stays empty, and I'm not adding logging here, because that would change behaviour beyond this cleanup.

For edge cases, the only real risk is an operator-precedence slip when inlining. The rotation expression already multiplies the rounded value by -1 outside Math.round, and the return keeps that order. The correction keeps division before subtraction, so the stored 50 still maps to 0 and 80 to 3, as the comment says. readMakerNote still calls getAttribute and can still get null when the tag is absent. That handling is untouched.

The same kind of cleanup applies in the sibling classes, and I'll do it there too. The preview's print-job name can be returned directly. The main activity's unused file-name local can go, along with the literal camera-intent action; MediaStore.ACTION_IMAGE_CAPTURE covers that. The "temp.jpg" literal should go through one shared name so both storage branches agree. The print adapter's redundant bitmap alias can go. The share screen's w/h temporaries can become inline constants. None of these should alter behaviour.

A test worth keeping writes DPI to a temp JPEG, then reads the maker note and resolution tags back and checks that "[DPI:300:DPI]" round-trips and that the resolution unit reads "2". Plain unit checks on the correction mapping (50 to 0, 80 to 3) and on the rotation of a known rotated Matrix would catch any slip from inlining.